Several detail screens have a private method named setOnItemClickListener that does not register a listener. It opens the image preview for a tapped banner position, so the name misleads anyone reading the click handler. The boolean passed to the collection methods is also named isCancel in some places and collection in others. Rename these so each name says what the code does, with no change in behaviour.

In DemandDetailsActivity, the banner's item-click lambda calls a private setOnItemClickListener(position). That method logs the position, puts "imagePosition" into a Bundle along with the full banner URL list, and starts the preview. The name reads like the BannerView setter it is called from, which makes that line confusing. I'll rename it to openPreview, which says what it does, and update the one caller inside the lambda. The argument is still a raw index into bannerUrls, so the documented offset when a video comes first stays as it is.

The collection method takes isCancel. The sibling activities use the same idea under different names, and EquipmentDetailsActivity even calls it collection, the same as the method. I'll use cancel in every file and update the Javadoc to match, keeping the true-means-cancel branch between /supply/collect/cancel and /supply/collect/add. The other detail activities get the same renames, so I need to check each one for call sites. This is a rename only, so no new test is needed. An existing test for banner taps or the collect toggle should still pass untouched.